On the claim take-picture screen, users have a flash toggle but cannot switch between the front and back cameras. The screen should offer a control to flip the camera, so users can photograph a claim with whichever camera suits the situation.

The take-picture fragment's binding currently exposes cameraView, flashImagebutton, and the preview and capture views. It looks cameraView and flashImagebutton up by ID through rootView.findViewById in its constructor, while the preview and capture views are passed in as constructor arguments. Nothing in the binding lets the fragment reach a flip control. A new ImageButton has to exist in the layout with an ID the binding can resolve. I also need a matching public field, set the same way flashImagebutton is, so the fragment can attach a click listener that toggles the camera facing.

The layout XML needs the new button, and the fragment needs to wire it to the camera. Because the field is assigned with findViewById, a layout variant without the button yields null rather than failing. The fragment should therefore probably null-check before using it. Tests should check that tapping the button switches between the back and front lenses. They should also check that flash is handled sensibly when the front camera has no flash.